The table-creation helper for the phishing table, and similar code elsewhere in the project, uses generic local variable names such as localDatabase and localStringBuilder. These names tell a reader nothing about what the variables hold. Rename them to descriptive names so the code is easier to read and maintain. The behaviour and the generated SQL must not change.

PhishingTable.createTable takes a SQLiteDatabase parameter called localDatabase. It builds a CREATE TABLE statement for "phishing" in a StringBuilder called localStringBuilder. The table has an _id INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT column plus type and value TEXT columns, and the method then calls execSQL with the result. The "local" prefix adds no meaning. I rename the parameter to database and the builder to statement, because the builder is assembling exactly that, a SQL statement. The sibling upgradeTable already uses short names like db. I could also collapse the appends into one string constant, but that changes more than readability needs, so I keep the same append sequence and only rename.

The same cleanup applies elsewhere. In AppLogger, the builder named append and the string named str become message and state. I do not touch the string literals or the call order, so the SQL text passed to execSQL stays byte-for-byte identical. No test should need to change. Any existing check that the phishing table is created with those three columns should still pass unchanged.